The contact expandable adapter has leftover noise. Its group-collecting loop calls getChildCount() on each group and discards the result. Its group header view is cast to ViewGroup before being stored in a plain View. Both add clutter without changing behaviour, so they should go.

The adapter flattens each StringPair's items into groups. It casts pair.items to ArrayList<ContactEntry> and, for every entry, calls group.getChildCount() and throws the value away before adding the entry. The call does nothing useful unless getChildCount has a side effect, such as lazily building children. That needs a quick check in ContactEntry before I drop it. I expect it is a plain getter, so removing it leaves the list contents and order unchanged. The unchecked cast stays, and the comment about non-ContactEntry items still holds.

In getGroupView, the inflated header is cast to ViewGroup and then assigned to a View variable. The cast buys nothing and could only fail if the layout root were not a ViewGroup. I assign the inflate result directly instead. The similar no-op groupList.getTag() in CalllogMenoActivity goes the same way, and there I also rename arg0 to parent. A test should confirm groupCount and the header view are unchanged.